The Journey interface carries two alias accessors, getStops() and getDetails(), that both just return getStopSequence(). Callers mix the three names for the same thing. We want one accessor only, so the aliases can go and the code reads consistently.

In SubscriptionRequestBuilder the journey branch reaches the stop sequence through getDetails() twice. Once to read the operating-day labels, where only the first label feeds the bitfield and an empty list leads to the exception further down. Once to read the date's day number for the delta. Journey defines getDetails() and getStops() as default methods that simply delegate to getStopSequence(). Every one of these calls already returns the same object, so the names are redundant.

I'll drop both defaults from Journey and switch every caller to getStopSequence(). Here that means the labels lookup and the date lookup. The text formatter, route overlay, geometry task, legacy connection task and live map handler need the same switch. Leaving some callers on the aliases would break compilation once the defaults are gone. Behaviour should stay identical, since the aliases only delegated. That includes the empty-label path that throws and the "date not available" fallback when neither a connection nor a journey exists.

A test should confirm that a journey-based subscription still builds its bitfield and day delta exactly as before. The project also needs a search for any leftover getStops() or getDetails() calls on Journey, and on Journey2 too, since the map handler called getDetails() on it.